Several Robolectric view-model tests each carry their own copy of a "pump the main looper until something is true" wait, and the copies have drifted: timeouts, sleep intervals and failure behaviour differ, and one copy gives up silently instead of failing. I want one consistent wait used by all these tests, so that timing-related flakiness and failures behave the same everywhere.

In this Giphy test, awaitReady loops up to 200 times. Each pass idles the main looper, returns the ids once viewModel.results holds an EndlessList.Ready with the expected size, and otherwise sleeps 25 ms; after the last pass it errors with the current value. The lesson, members-directory, post-details and comments tests each have a private awaitMain with a 5-second deadline, a "timed out" check and 20 ms sleeps. GroupFeedViewModelImplTest's copy simply returns when time runs out, so a stuck test falls through to its assertions. ClearAppDataAndLogoutTest inlines yet another loop that sleeps before idling. The duplication is the cause of the drift.

I'll put a single top-level awaitMain in the shared uk.co.valroro package, probably in a test-support location every module can reach; that wiring still needs a look. It idles the main looper, checks the condition, fails after five seconds, and sleeps 20 ms between passes. Then I'll delete the private copies and their Looper and shadowOf imports. In awaitReady, I'll wait on the Ready-and-size condition and then read the ids from the value. The cost is a vaguer failure message, since the old error printed the current results. Group-feed timeouts now fail loudly, and the existing tests should still pass unchanged.